The badge-number test in H5CommonPluginTest fakes a Huawei device by writing Build.MANUFACTURER through reflection on a static final field. That is brittle across Robolectric and JDK versions, and the write may not be reset between tests. Simulate the manufacturer the way Robolectric supports instead.

Right now the test checks that iconBadgeNumber("7") leaves the BadgeProvider number null on a non-Huawei launcher. It then switches the device to Huawei with ReflectionHelpers.setStaticField(Build.class, "MANUFACTURER", "HUAWEI") and expects 7. Writing a static final field by reflection depends on JVM internals. Newer JDKs restrict it, and the changed value can probably outlive this test and leak into others.

Robolectric has ShadowBuild.setManufacturer for exactly this. I'll use it in place of the reflection call. As far as I know, Robolectric's shadow resetter restores those values after each test, so no manual cleanup should be needed. The reflection import can then go. I should check it has no other users in the file, and add the ShadowBuild import. The test's assertions stay the same: null before the manufacturer is set, then Integer 7 after. I should run the rest of the class to confirm no test depended on the leaked manufacturer value.